Tests that exercise mixin-patched screens, such as the title screen in RankedScreenTest, have to name the mixin class and then invoke the injected handler like onInit by hand. Tests should instead build a screen with its mixins already in place and drive it through the real game methods. That way they check how the mod actually behaves, not a hand-run sequence.

Right now hubOpensMatchMenuAndCancelReturns builds the title screen with Woven.of(MixinTitleScreen.class, class_442.class, ...). After client.method_1507 it calls Woven.call(title, "onInit", null) to fire the injected init code. Only then does it press the last button in field_22791. This ties the test to the mixin's class name and to the private name of its handler method. It also means the test passes even if the injection point were wrong, because the test fires the handler itself. I want a helper, Mixins.create, that takes the target class, the constructor parameter types and the arguments, and returns an instance with every applicable mixin applied. Opening the screen through method_1507 should then run init and the injected code on its own.

With that in place, I drop the Woven and MixinTitleScreen imports and the explicit onInit call. The sibling match tests get the same treatment. The test should still pin down that pressing the last button opens RankedMainScreen, and that cancel returns to the title screen. Whether the injected button ends up last probably still needs checking.